Screens built on the shared person-files view model cannot change how profile form fields become EAV items, and every one of them rebuilds its files state whenever a file changes. Profile screens need their own field mapping and a way to opt out of that rebuild, without changing current behaviour elsewhere.

Today `EavPersonFilesVM.toEavs` is a final method. Every subclass, such as the profile edit and create-profile view models, is stuck with the base mapping from `FormField` to `EAV`. A file change also always leads to a rebuild of the files state. I make `toEavs` open so a subclass can override the mapping. I also add a public boolean on the base class that defaults to true. When it is false, a file change maps to an `EmptyAction` and the files state is not rebuilt. I considered a constructor parameter, but that would touch every subclass constructor. A mutable field that subclasses can flip is less intrusive. `@JvmField` exposes it as a plain field for Java callers.

The default of true keeps existing screens as they are. I still need to check that the file-change mapping reads the flag at the point of the change, not once at setup. Tests should cover three things: the default still rebuilds, setting the flag to false yields `EmptyAction`, and a subclass's `toEavs` override is the one that gets called.